The circle search screen has three display glitches. The clear-history footer can appear more than once when search records are reloaded. Results from an earlier search stay visible after a new search starts, or after the keyword is cleared. The follow button's text colour does not change between the followed and not-followed states. Each of these should behave correctly.

When records load and the list is non-empty, the code calls recordAdapter.addFooterView(footerView) every time. Reloading after a search therefore tries to attach the same footer again, which probably duplicates it or fails because the view already has a parent. I guard the add by checking footerView.getParent() == null. I prefer that to removing and re-adding because it keeps the footer in place when it is already attached, and the else branch still removes it when there are no records. In the search method, dynamics, coteries and users are cleared, but the adapters are never notified. The old rows stay on screen, especially when a blank keyword returns early before any request. I notify dynamicAdapter, circleAdapter and userAdapter right after clearing.

The follow button sets its selected state and label from isCare(), but the text colour stays fixed. I set it with ContextCompat.getColor: colorAccent when followed, b9 when not. Because rows are recycled, the colour has to be set on every bind, the same way the label is. Tests should check three things: repeated record loads leave exactly one footer, searching with a blank keyword empties all three lists, and the button's colour follows isCare() when it toggles.